Several local variables and parameters in the network status and command registration code have confusing names: misspellings such as "positon", opaque ones such as "vecervo", "vecervoPoint" and "pitCounts", and names that don't say what they hold. That makes the status-report logic hard to read and maintain. Give them clear, descriptive names without changing any behaviour.

In netStatus, the int array from server_status is walked with a cursor. Each server entry copies 14 ints into a conf_netstat, and each point entry copies 11 ints into a conf_pointstat. The results are collected in two vectors called vecervo and vecervoPoint, and the point loop counter is pitCounts. None of these names says what the value is. I'll rename the vectors to serverStats and pointStats and the loop counter to point. registerCommand takes cmdStr and the misspelled positon, which I'll call command and id. Nothing else here changes: the slice sizes, the cursor arithmetic, the setStatusVecotr and setStatusPoint calls, the null-array behaviour described in the comment, and the arguments forwarded to register_command. I'm leaving the misspelled setStatusVecotr alone because renaming a method would reach beyond this file.

All of the renames are local or parameter names, so callers aren't affected. Java doesn't bind arguments by parameter name, so changing registerCommand's parameters is harmless. The same clean-up is being applied to JNICall, CrashHandler, ServerWrapper and info_login_request so the naming is consistent across the project. Because this is a pure rename, I don't need a new test. A quick check that netStatus still fills both vectors in the same order, and that registerCommand still forwards its arguments unchanged, would confirm it.